Several UI test classes each carry their own private copies of the same helpers. One walks the view tree to find a shown view by its exact text. Another joins a user to a class over the test API server, as if from another device. The copies drift apart. The join helper only checks for HTTP 200, so a join the server refuses passes silently. I want these helpers in one shared place that every test uses, and I want a refused join to fail the test loudly.

In MainTabTest, the click helper relies on a private find that recurses through shown views. It returns the first TextView whose text equals the target exactly, with no trimming. A private join posts studentId and classroomId to the signed "edu.classroom.join" URL and asserts only that the response code is 200. UserTabTest and MallTest call their own find or join in the same way. An HTTP 200 doesn't mean the server accepted the join. A refusal still comes back as 200 with a non-success code in the body, so tests then go on to fail later in a confusing way, or pass by luck.

I'll put both helpers in AppRun, since every test already uses AppRun for texts, idle and signIn. The lookup becomes viewsWithText, which collects every match in tree order, plus viewWithText, which returns the first match or null. That keeps the current click contract. Matching now trims the TextView's text, so labels with stray padding spaces still match. I need to check that no test relied on an untrimmed mismatch.

The join moves to AppRun.join. It reads the response body and throws an AssertionError carrying the body unless the body contains "\"code\":1". This file then drops find and join, calls AppRun.viewWithText and AppRun.join, and no longer needs the URL, HttpURLConnection, OutputStream, StandardCharsets and ApiConfig imports, or probably assertEquals, here. A test should show that a join with a bad classroom id raises the error, and that MainTabTest's refresh still shows the newly joined class.